The logic that changes a task's responsible person no longer fits the rest of the task screen. The view model, the space container and the API client now use a different vocabulary: French field names, a renamed API handle, a free error-conversion function and a new refresh call. This class still calls the old names and does not build. It must build again and behave as before. Taking, releasing or reassigning a task shows the right message, with an undo action. Any failure in the undo request shows an error, and the space and the task are reloaded afterwards.

Today, after `syncTask` sends the new `responsable`, this class decides whether the current user took the task by checking `team.me`. It reads `focusRemoved` from the sync result and builds up to two messages. The second says whose day the task was removed from, using the pre-change `task.responsable`. The class pushes both messages through `eventState.q` with an undo object, `UndoCallback`. The undo path posts the payload, adding `siMaj` when `ownerId` is set. It calls `viewModel.json.updateTask` and casts the result to `Tache`. It reports failures through `ErrorMessages.toError` and refreshes through `container.store.refresh()`.

None of those names match the current types. The team state exposes `moi`. The sync result exposes `focusRetire`. The view model holds `api`, not `json`. Error conversion is the top-level `toError` in app.tasks. The container offers `restartRefresh()`, which the completion code already uses. `eventState` is now a `MutableSharedFlow<TaskEvent>` with eight extra buffer slots, so `tryEmit` is the call to use. It never suspends, and a message can be dropped when no collector keeps up, which is acceptable for a snackbar. The method `q` is unclear and gets replaced.

I am mapping each old name onto its counterpart rather than reworking the flow, because the behaviour is already right. The undo object becomes `TaskDetailsAction`, built with the same view model, sync result, task and `0`. I still need to confirm that its constructor takes those arguments and that it is a valid `Message` action. I am dropping the `as Tache` cast. The result inside `runCatching` is never used, so the cast only risked a needless ClassCastException.

Edge cases stay as they are. With a null `ownerId`, the payload is sent unchanged. The second message entry can be null when no focus was removed. `restartRefresh` and `viewModel.refresh()` still run after a failure, because `onFailure` does not rethrow. A test should cover several outcomes. Taking a task yields the "prise en charge" message. Releasing a focused task owned by someone else names that person's label. The undo payload carries `siMaj` only when `ownerId` is set. A failing `updateTask` shows an error and still refreshes.